The XYZ data reader has two problems when it loads a file. It never closes the file, so each load leaks a file handle. It also crashes with an index error when the header line names more than three columns. Loading should always release the file and should accept headers with extra columns without failing.

Right now the initialisation method opens a BufferedReader on getDataSourceName() inside the try block. The reader is a local of that block, and nothing ever closes it. The IOException handler calls error(ie) and returns, so whether parsing succeeds or fails, the handle stays open until garbage collection. To fix this I'll declare the reader before the try, set it to null, and close it in a finally block. The null check covers an open that fails, and any exception from close() gets ignored so it can't hide the real outcome. A finally block works as long as the rest of the method uses this old-style structure; I'd still check whether the project's language level permits try-with-resources.

The column-order loop walks every entry in vars but writes into newOrder, which always has three slots. A fourth header column therefore throws ArrayIndexOutOfBoundsException. I'll bound the loop by both lengths so any extra columns are ignored, and the first three keep their existing X/Y/Z mapping. Tests should check that a header with four or more columns loads without an exception and maps the first three correctly, and that repeated loads, including ones that hit an IOException, don't leave files open.